The WeiboAuthListener callbacks in CallBack and in the anonymous listeners inside Wyx still use generic parameter names like arg0. Readers can't tell at a glance whether a String is a JSON response or a Bundle holds auth values. Give these parameters meaningful names, with no change in behaviour.

Most overrides of WeiboAuthListener name their parameter arg0, whatever its type. The Bundle onComplete, the String onComplete, onError for WeiboDialogError and Exception, and onWeiboException all look alike. In Wyx the String response is parsed with new JSONObject(arg0) to pull out "access_token", and that name doesn't say it is the raw response body. I'll rename by role: values for the Bundle, response for the String, error for WeiboDialogError and Exception, and e for WeiboException. Each reference inside a method body moves with its parameter, such as the listener.onError and listener.onWeiboException forwards and the JSONObject construction.

Parameter names aren't part of a Java override's signature, so callers and the interface are unaffected. Using the same name for each role in both CallBack and Wyx keeps them consistent. The one risk is a missed reference in a body, which would be a compile error, not a behaviour change. So a clean build, plus the existing login flow still reaching the access-token check, is enough to confirm it.